Simulating a device on phones without USB host support does not work. When the app announces a simulated attach, the service runs a real USB search, finds nothing and never connects. Because of this the DUMMY chip path, which lets the receive button work without OTG, cannot be reached. The receiver also listens for and sends actions under the wrong package prefix, so it does not match the app's own `cz.alvevo.cncdatatransfer` broadcasts. A simulated attach should connect like a granted real device. Every USB action should use the app's package name.

The receiver handles permission results, attach, detach and "not supported" events. For a granted permission it broadcasts USB_PERMISSION_GRANTED and starts a connection thread on the service. For an attach while the service is not connected, it calls `service.findSerialDevice()`. This happens for both the real `USB_DEVICE_ATTACHED` action and the simulated `DUMMY_DEVICE_ATTACHED`. All the app-specific action strings begin with `cz.exampledev.cncdatatransfer`. The app's package is `cz.alvevo.cncdatatransfer`, so the strings the rest of the app sends and expects probably never match these. I will rename every one of them: USB_PERMISSION, DUMMY_GRANTED, USB_PERMISSION_GRANTED, USB_PERMISSION_NOT_GRANTED, the dummy attach and detach actions, USB_DISCONNECTED, USB_NOT_SUPPORTED and USB_NO_COMPATIBLE_DEVICES_FOUND. Any manifest or intent-filter entries and any senders in other classes need the same check.

The real defect is the simulated attach. A simulated device has no USB device for `findSerialDevice` to locate. That path can at best end in "no compatible devices" and never reaches a grant. The receiver already has a branch that treats DUMMY_GRANTED as granted at once. So on a simulated attach I will set `service.chipType` to `UsbService.ChipType.DUMMY` and broadcast DUMMY_GRANTED. The existing grant branch then runs exactly as it does for a real device: it broadcasts USB_PERMISSION_GRANTED and starts the detection thread. The real attach still calls `findSerialDevice()`.

I could also teach `findSerialDevice` to recognise the simulated case. I prefer to keep it out of device enumeration. That method belongs to real hardware and should not carry a flag for a case it cannot serve. Going through DUMMY_GRANTED also keeps a single code path from grant to thread start, so the simulated device exercises the same startup the real one does. Setting the chip type before the grant matters. MainActivity decides that a DUMMY chip counts as connected by checking `getChipType() == ChipType.DUMMY` together with `isSerialPortConnected()`, so the type has to be set by the time the thread connects. For the receiver to write the field, `chipType` in UsbService has to be package-visible rather than private. The service's receiver field also has to be created as `UsbEventReceiver`. The inner thread class the service provides is probably `DeviceDetectThread` now, not `ConnectionThread`, so the constructor call has to follow that name.

Edge cases follow from the conditions already in the code. The `!service.connected` guard still wraps both attach branches, so a simulated attach while something is connected does nothing. It neither replaces the device nor changes the chip type. The simulated detach already shares the real detach branch. It broadcasts USB_DISCONNECTED, clears the connection state and resets the notification to the "ready" text, so it needs no special handling. The chip type is set to DUMMY on a simulated attach. Nothing visible in this receiver resets it on detach or on a real attach, so I will need to check where a real attach assigns its chip type.

The comment in the grant branch says the thread starts even when `usbDevice` is null. That is the situation for a simulated device, so the thread has to tolerate a null device when the chip type is DUMMY. That still needs a look in the service.

A test should send the simulated attach while not connected. It should then expect the chip type to become DUMMY, DUMMY_GRANTED to follow, and then USB_PERMISSION_GRANTED to be broadcast. It should check that `findSerialDevice` is not called. A second case sends the same attach while connected and expects no broadcast and no change to the chip type. A real attach should still reach `findSerialDevice`. Finally, every action string the receiver matches or sends should begin with `cz.alvevo.cncdatatransfer`.